The JRE bundle screen uses names that no longer describe what they hold. The string passed in by the wizard and used to filter registry choices is a platform, but the field and constructor parameter call it a bundle key. The protected hook that subclasses override returns an entry filter, but it is named as if it returned a provider. Please rename these so they say what they are, which makes the screen and its subclasses easier to read and to extend correctly. Behaviour must not change.

In JreBundleScreen the constructor takes a string called bundleKey, stores it in a field of the same name, and refreshJreList passes it as the first argument to JreArchiveRegistry.getChoices, together with the architecture (only for ArchitectureMedia) and whatever getJreProvider returns. That method is declared to return JreArchiveRegistry.JreEntryFilter, and the base version returns null. Both names mislead. The value works as a platform selector, and the hook supplies a filter, not a provider. The Javadoc on refreshJreList repeats both wrong names.

I'll rename the field and constructor parameter to platform and the hook to getJreFilter, and update the Javadoc to match. The alternative of only fixing the comment leaves the misleading identifiers in the code that subclasses read and override, so renaming is better. The field is private, so renaming it touches nothing outside the class.

getJreProvider is protected, so any subclass overriding it would silently stop being called after the rename. That method has no @Override annotation to catch it, so I need to search the project for overrides and callers of getJreProvider and rename them too. If I miss one, the subclass's filter is dropped, null is passed instead, and the combo shows unfiltered choices. The wizard callers that construct the screen pass the value positionally and are unaffected. A test, if one is wanted, should check that a subclass overriding getJreFilter still has its filter reach getChoices, and that the combo contents for a given platform and architecture are the same as before.